The item-row content for lazy lists (filter chips, outbox entries and key/title rows) talks to the Compose `Composer` through one- and two-letter method names like `f`, `O`, `X`, `L`, `h0`, `p` and `R`. Nobody reading these lambdas can tell what each call does without looking it up. That makes the remember logic and the skip logic hard to review and easy to break.

These call sites should read in the Compose runtime's own vocabulary, consistently with the other list and screen content classes. Rendering, click handling and skipping must behave exactly as they do now.

Each of the three modes in `ItemRowContent` follows the same shape. It marks bits 1–2 of `flags` from a change check on `itemScope` and bits 4–5 from `d(index)`. It then gates the body on `O(flags & 1, (flags & 147) != 146)`. Inside the body it opens a replace group with a fixed key (350687330, -935004826, -1070357227). In the filter and key/title modes it fetches a stored slot with `L()` and rebuilds the `ItemClickAction` when the inputs changed or the slot equals `Composer.Companion.Empty`, storing it back with `h0`. Every mode closes with `p(false)`, and the else branch calls `R()`. The logic is sound, but the names hide it. `O` is really "should this group execute", `X` is "start replace group", `L`/`h0` are the remembered-value read and write, `p` is "end", and `R` is "skip to group end".

Nothing is functionally wrong, so I want a pure rename. The new names will be `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. I considered wrapping the opaque calls in small local helpers, or just adding more comments. Helpers would add a layer that has to be kept in sync. Comments already exist, and they still leave every call site cryptic. Using the runtime's own names at the call sites is the most direct fix. It also lines up with how anyone familiar with Compose reads this kind of code.

I must keep distinct methods distinct. In this file `f` is the equality-style `changed`, used on `itemScope`, `selectedState`, `onSelect` and `key`. Elsewhere, `MessageItemContent` and `IncomingRequestsContent` use `h` on controllers and messages, and that maps to `changedInstance`. Merging the two would change when click actions are rebuilt. `d(index)` and `d(filter.ordinal())` are int checks, and I'm leaving `d` alone in this pass along with `composer.S`. They probably deserve their own look once the main calls are settled.

The same rename has to land in every caller, or the project won't compile. That covers `MessageItemContent`, which also uses the node-emission calls `T`, `l`, `a0`, `k` and `k0`. It also covers `IncomingRequestsContent`, `FolderListContent`, and whatever other content classes use these composer methods. The `Composer` type itself has to expose these names; that still needs checking before the call sites can switch. Comments that mention the old names also need updating. `IncomingRequestsContent` explains the pairing of `X` with `p(false)`, and `FolderListContent` mentions `O` and `composer.R()`. Those comments should describe the same pairing in the new vocabulary.

Edge cases stay as they are. The filter mode still treats a filter as selected only by reference equality with `selectedState.getValue()`. The key/title mode still casts `items` to `ArrayList`. The outbox mode still substitutes the waiting text plus joined recipients when `error` is empty. Group keys, the `end(false)` balance and the skip condition are untouched. A body that runs must still close exactly one group before returning.

A test should check that the click action is reused across recompositions when `selectedState` and the filter ordinal don't change. It should check that the action is rebuilt when one of them does, and the same for `onSelect` and `key` in the key/title mode. It should also check that with bits 1, 4 and 7 set and bit 0 clear, the skip path runs and no row content is emitted. A compile of the whole module, plus a smoke render of each list, would confirm no caller was left on an old name.